The binding class for the witness row layout has the generic name ItemTextBinding. Nothing in that name ties it to the witness row. The name should follow the usual pattern for the witness row's layout, so that the adapter, the base class and the implementation class read consistently.

WitnessAdapter imports ItemTextBinding and casts the holder's binding to it in the null check after setItem. ItemViewWitnessBindingImpl extends that same abstract class, which holds the TextView and the WitnessModel item. The abstract class is named after a generic text item, while the implementation is named after item_view_witness. That mismatch is the whole problem. The behaviour is fine.

I am renaming the abstract class to ItemViewWitnessBinding, along with its constructor. I am not folding everything into the Impl class, because the adapter should keep depending on the abstract type. The Impl's extends clause needs updating, and so do the adapter's import and cast. The null check keeps the same structure and only the cast type changes. Other references to ItemTextBinding, such as the holder's field type, the inflate call sites and the binding mapper, still need a look. A clean compile is the main check. A simple test should confirm that a witness row still binds its item.